The generated operation classes build their response adapter in inconsistent ways. Some call Adapters._obj, some Adapters.obj, and some pass withDefaultValues = false. RemoveBasketItemMutation should wrap its Data response adapter in the same standard object-adapter form as the other operations, so the generated code reads alike and stays maintainable.

Right now RemoveBasketItemMutation.adapter() returns Adapters._obj(RemoveBasketItemMutation_ResponseAdapter.Data). Across the operations the same wrapping is spelled three ways: the underscore-prefixed Adapters._obj, Adapters.obj, and a named-argument Adapters.obj(responseAdapter = ..., withDefaultValues = false). The leading underscore makes _obj's status unclear, and the spread makes the classes harder to read and compare. I want one spelling everywhere. That is the obj() extension in com.apollographql.apollo3.api called on the response adapter's Data. It also reads left to right from the adapter.

For this file I call RemoveBasketItemMutation_ResponseAdapter.Data.obj() and import com.apollographql.apollo3.api.obj. The Adapters import is then unused, so I drop it.

The calls that passed withDefaultValues = false now lean on obj()'s default. I should confirm that default is false, so those operations keep the same behaviour.

A test should parse a sample RemoveBasketItem response through adapter() and check that it gives the same Data as before.